When a page opened in the built-in browser follows its h5title link to set the screen title, nothing happens. The title bar keeps the "title" extra or the page's loaded title. Pages need to be able to rename the screen they are shown in, so the built-in browser should show the title that link carries.

Today BaseExplorerActivity sets the TopGuideBar title only from the "title" extra or, when that is absent and the bar is still empty, from the title reported once the page loads. CustomWebView can already report a title change through OnTitleChangeListener. The callback passes title, maxRate, productNum, id and wx_path, and probably fires when the page follows an h5title link. This activity never registers that listener, so those titles are dropped. I'll register it and put the title straight into mTopGuideBar. The other arguments concern product pages and don't matter here.

The h5title title should win even over a given "title" extra, because the page asks for it explicitly. It should not first check for an empty bar as the loaded-title path does. One open point is whether the callback runs on the UI thread; I'll check CustomWebView before relying on that. I'll also update the class comment. A test should load a page that follows an h5title link and check that the bar shows that title.